The diary being edited on the write-diary screen is held in a field named `oDiary`, which is cryptic and reads like a typo. It should be called `diary` everywhere it is used, so the editing code is easier to read and search, with no change in behaviour.

In this dialog click listener, clearing a recording resets `voicePath` and `daytime`. If the diary has a non-empty `voiceUrl`, the code also reads `instance.oDiary.voiceUrl`. When that URL matches "couples/" according to `pg.h_2.a0`, the listener sets `unusedFlag` and copies the URL into `unusedText` so the old file can be dealt with later. It then blanks `voiceUrl` and zeroes `voiceTime`. The field name `oDiary` says nothing useful. A plain rename to `diary` is the cleanest fix. Wrapping it in an accessor would leave two names for the same thing.

The field is public and used in many places, so every reference on the activity has to move in the same step. That includes the save lambda, the content-check lambda, `DialogClickHandler` and `ActivityCallback`. The uninitialized-access messages still say "oDiary", and it is probably clearer to leave those strings alone for now. A build is the real check. A test could also confirm that clearing a "couples/" voice still sets `unusedFlag` and `unusedText` and empties `voiceUrl`.